The home tab no longer builds against the current shared code. The feature-flag checks it relies on (scan-and-learn, the store locator refactor, the DCT native country check, online reservation) are now written in a form its call sites don't match, and its card refresh still treats the base view holder as generic. The home screen must compile again and behave exactly as before: the barcode icon shows only when scan-and-learn is on, the store locator opens the right screen, the search bar hides where DCT native is off, reservations follow the same path, and visible cards still refresh.

The fragment calls the feature checks as extensions on the activity: `getValidatedActivity()?.isScanLearn()`, `activity.isStoreLocatorRefactor()`, `this.isFeatureDCTNativeCountry()` inside the menu setup scope, and `activity.isOnlineReservation()` in the reservation status branch. The way the fragment now has to call them suggests these helpers are plain functions that take the activity as an argument, probably as part of the same reshaping. The refresh loop over `rvHome` casts each found holder with `as? BaseViewHolder<*>`, but the new shop landing holders extend `BaseViewHolder(view)` with no type argument, so the star projection no longer fits.

The fix is to change only the call form and keep the logic. For the scanner icon I use `getValidatedActivity()?.let { isScanLearn(it) } == true`, which keeps the null case the same: no activity means the icon stays at its layout default. That matters because, as the comment there says, nothing hides the icon again. In the menu block I pass `this` into `isFeatureDCTNativeCountry` and keep the `.not()`, so the search bar is still only hidden and never shown. The store locator and reservation branches just pass the `activity` they already have. I could add local extension wrappers to avoid touching call sites, but that would duplicate the helpers and hide the real signatures. Direct calls are clearer. The refresh cast becomes `as? BaseViewHolder`. It still skips holders that are not bound or not of that type and calls `refresh()` on the rest, so releases cards re-request their data as before.

Other callers of these helpers and of `BaseViewHolder<*>` probably need the same update, and I still have to check them. Tests should pin down that the scanner icon becomes visible only when scan-and-learn is on and an activity exists, that the refactor flag picks `NewStoreLocatorActivity`, that the search bar goes to GONE when DCT native is off, that the reservation branch runs when that flag is on, and that refresh reaches the bound holders.